The camera's cropped luminance source does not fit the zxing decoder that the scanner now uses. It extends a base class whose methods have unclear one-letter names, so it cannot be handed to zxing's reader as a luminance source. The crop should plug straight into zxing decoding and keep its current behaviour: full-frame fast path, row bounds check, row buffer reuse, and bitmap rendering. This matters because the decode path depends on it.

Today CroppedLuminanceSource extends g_2 from com.a.a. It overrides a() for the whole matrix and a(int, byte[]) for one row, and reads its size through c() and d(). The decode handler builds zxing objects such as MultiFormatReader, BinaryBitmap and HybridBinarizer. Those expect a com.google.zxing.LuminanceSource, so this class has to become one. I could wrap the current class in an adapter. That would keep two parallel abstractions alive for no gain, so I will make the class extend LuminanceSource directly. The overrides become getMatrix() and getRow(int, byte[]), and every size lookup, including the one in renderCroppedBitmap, uses getWidth() and getHeight().

The behaviour itself should not move. getMatrix still returns the backing yuvData array when the crop covers the whole data, so callers must not modify it. getRow still throws IllegalArgumentException when y is below 0 or at or above the height. It still reuses a row array of at least width bytes and allocates a new one if the array is null or shorter. The super call in the constructor needs a look to confirm it matches LuminanceSource's constructor. Any other caller of a(), c() or d() on this class also needs a look. Tests should check the out-of-range row exception, row buffer reuse versus reallocation, the full-frame versus cropped matrix contents, and that a BinaryBitmap built with HybridBinarizer accepts the source.